The factory classes, including the user-id factory that reads from a fragment, implement and call helpers with unclear short names. Nobody can tell what contract a factory follows or what check runs on a provided value. They should read as standard dependency-injection factories with a clear null check on provided values.

Right now Module_ProvidesUserIdFactory implements od3<String> and wraps the result of Module.providesUserId(fragment) in jc8.e. From how they are used, od3 is probably the factory contract with a get() method, and jc8.e is probably the non-null check applied to a value returned from a module's provides method. Neither name says so, which makes the class hard to read and hard to maintain. The plan is to switch to Dagger's own types: Factory<String> as the implemented interface, and Preconditions.checkNotNullFromProvides around the module call. Defining readable aliases in the project would keep a second vocabulary alive next to Dagger's, so I am not doing that.

The same swap has to happen in every sibling factory that imports these two helpers: the theme, payment type, broadcast id and screen source factories, plus any others. Once nothing refers to them, the old helpers may be unused, but that needs a look before anything is deleted. The constructor, the fragment provider and the static providesUserId signature all stay the same. A test should check that providesUserId returns the module's value unchanged and that it throws when the module returns null.